The time helper `formatTimeFromLong2` has a name that says nothing about its output, so callers such as the customer list cannot tell what format they get. Give it a name that describes its month/day/hour output, without changing what the list displays.

In `CustomerAdapter`, the `tv_time` view is filled by calling `TimeUtil.formatTimeFromLong2(item.createTime)`. That method only returns `mdhTimeFormat.format(time)`, so it produces a month-day-hour string. The "2" suffix hides this, and a reader has to open `TimeUtil` to learn the format. Renaming it to `formatMonthDayHour` makes the call site self-explanatory. Leaving the old name in place as an alias would keep the confusion alive, so I am renaming it outright.

The body and the `mdhTimeFormat` pattern stay the same, so the customer list should show exactly what it shows today. Every other caller of the old name has to move to the new one or the build breaks, and I still need to search the project for them. Any test only needs to confirm that the renamed method returns the same string as `mdhTimeFormat.format` for a given timestamp.